The permission factory and its consumers depend on the concrete `PermissionGrantInteractor` and `PermissionInteractor` types. Because of this, the package loader and the presenter are tied to one implementation and are hard to substitute or fake in tests. The factory's public API should use narrower abstractions for checking permissions and for handling permission requests. It should do this without changing what it builds.

Right now `PermissionInteractorFactory.createPermissionInteractor` takes a `PermissionGrantInteractor` and returns a `PermissionInteractor`. Whatever it returns is then passed into `createPackageLoader` as its `permissionInteractor` argument. The body always builds a `WriteStoragePermissionInteractor`, and the loader receives the factory's own coroutine scope. I want the signatures to speak in terms of the roles that already exist in the interactor package. `PermissionChecker` covers "can I tell whether a grant exists", and `PermissionRequestHandler` covers "can I ask for one". `GamePresenter` is being moved to `PermissionRequestHandler` in the same sweep, so the factory's return type has to match it.

I'm keeping the construction logic as it is and only widening the declared types. The parameter name `permissionGrantInteractor` stays, which keeps named call sites compiling. I still need to confirm that `WriteStoragePermissionInteractor` implements `PermissionRequestHandler`. I also need to check that its constructor and `PackageLoaderImpl` accept `PermissionChecker` and `PermissionRequestHandler`. Otherwise those classes need adjusting, and so do the callers of `createPackageLoader`. A test should pin down that the factory still returns a write-storage handler and that the loader built from that handler works when it gets a fake checker.